Preference reads and writes, such as the privacy-agreement flag stored when the user accepts the policy, go through a helper whose methods have unclear one-letter names. Switch them to the readable, standard shared-preferences calls so the code is easier to follow. Keep stored keys and behaviour unchanged.

Today the acceptance branch in PolicyClickListener stores "SP_XY" with u_2.b("").e(key, true). Elsewhere the same store is reached through u_2.a().d(...) or e(...) for writes, and through the raw field u_2.b("").a.getBoolean(...) for reads. Nothing in those names says "put" or "get", or which preferences file is used. I'll replace each call with SPUtils.getInstance().put(...) or getBoolean/getString(...). This is better than wrapping u_2 in a small helper of our own, because it uses one clear API everywhere and removes reads that go straight to the underlying field.

The key risk is whether u_2.b("") and u_2.a() both mean the default store. If they don't, moving everything to getInstance() would split or merge keys, so I need to check that first. Ordering also matters: "SP_XY" must be readable by checkPrivacyAndStart right after the put. The same swap has to happen in the app class, SplActivity2, the OAID listener, the settings switches, the match-device callback and StartTest. The tests should confirm that agreeing sets "SP_XY" to true, that cancelling leaves it false, and that the "CSJ_ISQUEST" outcomes do not change.